In the upload screen, an upload that is running can stop on its own for no user reason. This happens when the list draws a row whose status is "200" (upload error) or "300" (upload failed). Drawing that row sets the shared static cancel flag, and the running upload reads that flag and stops. The list can be redrawn at any time, so one old failed entry can end a good transfer. Drawing a failed row should only change how that row looks. Only an explicit action, such as deleting an uploading row, should stop the transfer.

The upload manager's signal answers isCancelled() from the static UpLoadActivity.isCancelled. The adapter's row binding writes to that flag in both directions. An uploading row sets it back to false before it starts its thread. Rows with status "200" and "300" set it to true, then call notifyDataSetChanged and reset their views. Row binding runs on every notifyDataSetChanged and every scroll. So the flag's value depends on which row was drawn last, not on what the user did. A failed row drawn while another row is transferring stops that transfer. The comment above isCancelled() even lists "a failed row is drawn" as a way to stop the manager.

The fix is to stop setting the flag when a failed or error row is drawn. The flag then signals cancellation only when the user asks for it, for example by deleting an uploading row. I will not move the cancel into some other per-row step. A failed row has nothing running of its own to cancel, and the flag is shared by every row, so it cannot target one upload anyway. I keep the reset to false when an uploading row is drawn, and I reword its comment to speak of an earlier failed upload rather than a row. I also take the failed-row case out of the comment on isCancelled(). A test should put an uploading row and a status "200" or "300" row in the list, redraw it, and check that the signal still reports not cancelled. Deleting the uploading row should still stop the transfer.